In the weather loading job, the AQI observable and the zip lambda parameter for the AQI result have misleading names. The observable is called airQualityIndexObserver, and the lambda's AQI argument is called airQualityIndexResponseObservable even though it is a plain response object. That makes the zip harder to read next to the neighbouring fiveDay, twelveHourly and currentCondition names. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the job builds four observables: fiveDay, twelveHourly, currentCondition and one for AQI from appDataManager.getAQI. It zips them and calls updateAllData with the first current-condition entry and the AQI value taken through getData().getAqi(). The AQI observable is named airQualityIndexObserver, but it is an Observable, not an observer. The zip lambda's fourth argument is named airQualityIndexResponseObservable, but zip passes the emitted AirQualityIndexResponse item, not an observable. A reader could take it as a stream and wonder why getData() is called on it directly. The other three sources use short names for the observables and "...Response" names for the lambda arguments, so I'm matching that: airQualityIndex for the observable and airQualityIndexResponse for the lambda argument.

This is a pure rename inside one method. Both names are local, one a local variable and one a lambda parameter, so nothing outside this block can refer to them. I'm leaving the order of the zip arguments, the subscribeOn/observeOn chain, the success broadcast and the placeholder token string alone. The comments about zip failing as a whole and only the first entry being stored still hold. No new test is needed beyond compiling. Any existing test of this load path should pass unchanged, since updateAllData still gets the same AQI value.